In the snooze settings dialog, the two radio groups for snooze interval and repeat count are called themeGroup and modeGroup. Their listeners and the view model's intervalEvent, which actually carries confirm clicks, are misnamed the same way. This makes the code hard to follow and easy to wire wrongly. The names should describe what each one holds.

The RadioGroupsBinding base class exposes themeGroup and modeGroup and takes them through its constructor. SnoozeDialogFragment fills themeGroup with the snooze_interval options and modeGroup with the repeat options. Each button's id is its option value. The names look left over from another settings screen and say nothing about snooze. The same mismatch appears in RadioGroupsBindingImpl, in mThemeListener and mModeListener and their local variables. SnoozeViewModel's intervalEvent is probably misnamed too, since SnoozeClickObserver treats it as a confirm click stream. I'll rename the fields and constructor parameters to intervalGroup and repeatGroup, and rename the listeners and the event to confirmClickEvent. Nothing about behavior changes.

Because the binding classes expose these names as public fields, every caller has to change together. That means the setTag calls in the impl constructor, the addView calls in the dialog, and the observe call. The dialog and the impl are the callers I know of. Other users of RadioGroupsBinding, if any exist, still need a check. The impl passes views to the super constructor by position, so I have to confirm the order still gives intervalGroup and repeatGroup the views they had before. If the layout XML declares these ids, it needs the same rename. A test should check that the interval options land in intervalGroup and the repeat options in repeatGroup, that the current setting is pre-checked, and that a confirm click still reaches the dialog.